Collection helpers such as list creation, empty lists and the index-overflow guard are called through several scattered local wrappers (Options, Lists, EmptyList, ListFactory and others) instead of the standard Kotlin collections helpers. The code should use the standard helpers consistently, so there is one obvious entry point and less duplicated indirection to maintain.

In this scan screen lambda, the loop over scan items keeps an index counter. When that counter goes negative because it has overflowed past Integer.MAX_VALUE, the code calls Options.throwIndexOverflow() and then throws null. This keeps a negative index from reaching the tabs. The only reason the file imports collections.Options is this one call. I want to route it to kotlin.collections.CollectionsKt.throwIndexOverflow() and swap the import to match. The guard stays the same: it still triggers only when index < 0, and it still throws null as a fallthrough after the helper.

The same swap is needed elsewhere. Files like ScreenRenderer, NotificationCleanState, LanguageViewModel, JunkUiState and BatteryInfoContent still use Lists.listOf, EmptyList.INSTANCE and ListFactory.listOf, and those should move to CollectionsKt.listOf and emptyList. In JunkUiState a different CollectionsKt is already imported, so I have to write the fully qualified name there. I should check whether Options is still referenced anywhere before removing it. For tests, the behaviour should be unchanged: items are rendered with the correct indices, and the overflow guard should still throw.